When the resolved-citations file is loaded for the basic journal statistics, the CSV reader is closed only if every row is processed without error. If a row has fewer than three columns, an article lookup fails, or a read throws an IOException, the method exits early and the underlying file handle stays open. In a long-running admin tool this leaks file descriptors and can keep the file locked. The reader should always be closed, whether or not loading fails, and the counting, filtering and logging behaviour should stay exactly as it is now.

The loader creates a CSVReader over a FileReader for resolvedCitationsFile. It discards the header row, then walks the rows. For each row it reads column 0 as the citing id and column 2 as the cited id. It looks up the citing article, checks its published year with isValid, and only then looks up the cited article and applies the same check. It records the citation in the SimpleCitationCountService, logs progress every 1000 rows, and logs a final summary. reader.close() runs only after the loop finishes normally. So any exception leaves the reader open. That includes an ArrayIndexOutOfBoundsException from a short row, anything thrown by getArticle or addCitation, and an IOException from readNext.

The fix is to wrap everything after construction in try/finally and close the reader in the finally block. I'd prefer try-with-resources. Whether CSVReader implements Closeable or AutoCloseable depends on the library version on the classpath, and I haven't checked that. An explicit finally works either way and keeps the structure of the current code. If the constructor itself throws, there is no reader to close yet. The FileReader could still leak in theory, but opening it already succeeded at that point, so the risk is small and I'll leave it alone.

The loop body stays the same, only re-indented. The final "Analysis of resolved citations finished" log moves inside the try. That means it is logged only on success, which is right: a partial count shouldn't be reported as finished. count and validCount are declared inside the try, and they are used only there, so that is fine. One side effect: if close() throws from the finally while an exception is already propagating, the close error replaces the original. I accept that here. The empty-file case, where the first readNext returns null, still produces an empty result and closes the reader.

A test should feed a file whose data row has fewer than three columns and check two things: the exception still propagates, and the reader is closed afterward. The same goes for a getArticle that throws. A normal file should still yield the same citations and counts as before.